ChargeCouponFragment calls PayTypeGate.resolve and NativePayLauncher.pay using named arguments the rest of the project no longer uses. Other screens call the same helpers with owner, onShanDe, onNative, onUnsupported and onLoading. This fragment needs to match those names so it builds against the shared pay helpers and the card-purchase flow keeps working unchanged.

Today the fragment's buy flow calls PayTypeGate.resolve with lifecycleOwner, preloadShanDe, buildHybridDialog, showMsg and setProgress. It calls NativePayLauncher.pay with lifecycleOwner. The other gate callers (RefundPayActivity, ChargeMoreServiceActivity) have settled on owner, onShanDe, onNative, onUnsupported and onLoading for the gate, and WorkFragment uses owner for the launcher. The fragment's names are probably a leftover from an earlier signature. With named arguments they would stop the file compiling once the helpers use the shared names.

I am only renaming the named arguments at the call sites. Each lambda body stays as it is: onShanDe still calls createChargeCardOrder(id), and onNative still opens PaySelectDialog and passes runShan through to createChargeCardOrderNative. onUnsupported still shows a toast. onLoading still drives the progress dialog only when the host is a BaseActivity. I could switch to positional arguments as WorkFragment does, but named ones keep this long call readable and guard against parameters being reordered. A compile is the main check. A test would then confirm that each callback still fires for its pay-type path and that the native launch still records PayPending with PayScene.CHARGE_CARD.